Several source files, the versus screen's paint method among them, have lines that run past the project's line-length limit. They are awkward to read in side-by-side views and fail any width check. The long statements and comments should be wrapped to fit the limit. Nothing the player sees and nothing the code does should change: the versus screen must draw exactly as it does now.

In VersusScreen.paint, four statements run over the width. One is the computation of top from MainCanvas.height, the button height and the versus image's frame height. Another is the label.draw call, whose conditional picks "COMPUTER" or "PLAYER n"; it already spills Graphics.HCENTER onto a second line. The other two are the name.draw call for names[Match.players[player]] and the rightTriImage.drawFrame call that places the right triangle at MainCanvas.width - 4 minus its frame width. I want to break each one at a natural seam: before the division by 2, before the else branch of the conditional, after the trailing arguments, and before the long x expression. Continuation lines get a four-space indent. Because the label call now fits with HCENTER on its second line, its wrap point moves. The name call instead becomes the one that puts HCENTER on a line of its own. Arguments, their order and the arithmetic all stay identical. I am only rewrapping, not restructuring. Pulling out local variables would also shorten the lines, but it would alter the code's shape for no gain.

The same treatment applies elsewhere. Javadoc and line comments in MenuController, GameMenu and Component get rewrapped, along with long expressions in Match, TextLine and MatchTest. I will reflow comment text without rewording it. No test needs to change in meaning. The existing tests, such as those that check menu captions and league text, should still pass unchanged, because rendered strings and positions are untouched.